The boost type popup listeners pass bare numbers to setBoostType, such as 10 for "all". BoostMessageUpdater checks for that same 10 on its own. Nothing ties these values together, so they can drift apart. Each boost type should be referred to by a readable, shared name, with behaviour unchanged.

AllTypeClickListener sets the label to the "all" string and then calls FragmentAutoBooster.setBoostType(booster, 10). AlarmTypeClickListener does the same with 4. In BoostMessageUpdater, at progress 8, the code compares BoostActivity.getBoostType(activity) to a literal 10 to decide between triggerBoostAll and dispatchChoice. The meaning of 10 lives only in comments, and the setter and the reader have to agree by coincidence. I'll refer to the values through named constants on FragmentAutoBooster (ALL, ALARM, and probably one per type) so every listener and the updater point at one definition. Adding an enum or changing setBoostType's signature would also touch dispatchChoice and anything else that reads the int, and that is more than this cleanup needs.

The constants have to keep the exact numbers, 10 for ALL and 4 for ALARM, because dispatchChoice and any stored state probably still interpret the raw int. Javadocs and comments that cite 10 or 4 should name the constants instead. BoostMessageUpdater needs the FragmentAutoBooster import. A test should check that ALL equals 10 and ALARM equals 4, and that choosing "all" still leads to triggerBoostAll.